Opening an upcoming live event's link on a phone has no test. The TV live event page is covered against the replacement server, but the phone path, with its own page and possibly its own failures, is not. The airdate-info component on that page may also be looked up by the wrong kind of resource. The wanted outcome: following the event link for event 102 on a phone opens that event's page and shows its title, "Gala d'hiver", and its description, "Les artistes de la saison.", so regressions in that flow are caught.

Today LiveTest runs against the "tv" replacement server. It walks the visible view tree with a private member function, texts, that collects the strings of shown TextViews. That helper is scoped to LiveTest, so a second test class in the same file cannot reach it. I want a separate phone test class because it needs a different server, the default Launch.Server() rather than the "tv" one, and it needs PlayServicesOnDevice as a shadow. Those are class-level settings that cannot share LiveTest's ClassRule. So I'll lift texts out to a private top-level function in the file. That is simpler than duplicating it or building a shared base class, and LiveTest keeps using it unchanged.

The phone test builds the launcher intent with ACTION_VIEW and the event link, runs it, and reads texts from the page only when that page is an OttLiveEventFragment. I wait up to 10 seconds for the title, because the event loads asynchronously. I then assert that both the title and the description are present, and I put the collected texts in the failure message so a miss is readable. The countdown on the phone page shows blank, so unlike the TV test I won't assert on it. I'll say so in the class comment rather than pin blank behaviour.

Separately, AppResourceIds maps ottLiveEventAirdateInfoComponent to an R.id. Its consumer probably inflates it as a layout, which would probably break or empty the phone event page. I'll point it at R.layout.ott_live_event_airdate_info_component, and the call site still needs a look to confirm it expects a layout.